Many screens that the app's jobs open contain buttons, tap targets, headers and messages with no words in the layout. The code never sets text on them, so they appear blank. Some values that the code fills in also have no caption beside them, so a bare number or date shows up with no label. Every such view should carry its own wording, and each code-filled value should have a caption just before it. Filling in the blanks must not make an "empty list" message appear while its list actually has items.

ResourcesTest already has resource checks: one gathers problems into a list and asserts the list is empty, and reports the offenders in the failure message. Nothing there looks at what a layout says when it is inflated on its own. A blank button or header is only noticed by someone looking at the screen. I want the same gather-and-report pattern applied to wording. I will inflate each layout that the jobs open using a ContextThemeWrapper on R.style.AppTheme, so that themed attributes resolve as they do in the app.

The first rule covers the whole tree. Any Button that is not a CompoundButton must have non-blank text or a non-blank hint. I leave out CompoundButton because checkboxes and switches are probably often labelled by a neighbouring view. Blank means empty after trim, so a layout holding only spaces still counts as wordless. A hint counts as wording because some targets, such as xedttxtOrderOfAppearance, are input fields whose only words are the hint.

The second rule is per layout. I list the views that the code never writes to, and each must have words of its own. Some views have no id and are data-bound. For those, a "binding_N" entry is found with findViewWithTag, which relies on data binding tagging its bound views that way; that is worth confirming. For a value the code fills in, a leading "^" means the check moves to the sibling just before it in the same parent, which should be its caption. I check only views whose text the code never sets. A view the code overwrites would make the test check layout text that never reaches the screen.

There are edge cases. If an id does not resolve, getIdentifier gives 0, findViewById returns null, and worded(null) is false, so the typo is reported rather than silently passing. A "^" entry whose view is null would throw on getParent instead. That is a loud failure, which is acceptable. A "^" view that is the first child asks for index -1, gets null back, and is reported as wordless, which is the right result. Some layouts, such as activity_select_combo and adapter_cem, have no named targets and get only the button sweep.

Most of the work is in the layout XML. The missing strings go into the layouts, preferably as string resources, and captions go in front of the filled values. The risk is that some of the views getting text are empty-state labels. Once they hold "No beds available" or "No transactions yet" in the layout, they show unless the code hides them. So I have to check visibility wherever such a view gains text, and tighten the job tests to match. In AreaC2Test, the floor screen must not show "No beds available". On the room screen, each "(0)" count must go together with its empty label: "No beds available", "No residents" and "No one is on notice". The property details must show "Floor 1" without "No data found". The transactions screen must not show "No transactions yet". The KYC screen must show "Submit" and not "Submitted" before anything is sent.

The new test should pin down that every listed target and every non-compound button in these layouts has trimmed text or a hint, and that each "^" value has a worded caption before it. The flow tests should pin down that no empty-state wording leaks onto populated screens.